Several screens, adapters and UI models pass hard-coded integers to data binding's setVariable and notifyPropertyChanged, for example 213, 199, 226 and 147 in the bottom sheet messages fragment. Those numbers are only positions in the generated binding id table. They shift whenever a bindable property or layout variable is added or renamed anywhere in the module. When that happens, a call can update the wrong field, or silently update nothing. Every such call should refer to its variable or property by name, so bindings keep working as the layouts and models change.

Right now the bottom sheet messages fragment sets title, subtitle and secondaryIcon on its BottomSheetMessagesUiModel. After each assignment it calls notifyPropertyChanged with a bare number. It then binds the model and itself with setVariable(226, …) and setVariable(147, …) and runs executePendingBindings. The icon and highlighted-message branches do the same with 14 and 84. The generated id table decides what these integers mean, and that table is renumbered whenever the set of bindable names changes. So a new @Bindable somewhere else can turn 213 into a different property. Nothing fails to compile when that happens. The title just stops refreshing, or setVariable returns false and binds nothing.

I'm replacing each literal with the matching constant from com.xm.webapp.BR. That needs the import in each affected file. Keeping the literals and adding a comment wouldn't help, because the fragility is in the numbers themselves. Each number has to map to the name it resolves to today. In this fragment that is 213 to title, 199 to subTitle, 90 to image, 14 to bgImage, 84 to highlightedText, 226 to value and 147 to presenter. The bindable names don't always match the Java field names: subtitle is notified as subTitle, secondaryIcon as image, and icon as bgImage. I have to follow the id, not the field. The same literals appear in other adapters, screens and models, such as 222 for uiModel, 8 for additionalUiModel, 227 for viewModel, 204 for symbol and 237 for xmAdapter. All of them should change together so no stray number is left behind.

A test should open the bottom sheet with both a warning image and a non-warning image and check that the layout shows the title, subtitle, icon and coloured highlighted text. It should also confirm that each setVariable call returns true for its layout.